On the splash screen, the action that should send the user to this app's store page does not work. It should open the store listing, fall back to the web listing when no store app is installed, and tell the user when neither can open.

Right now the handler in i_2 calls c_2.W with the fragment's launcher, which is a nullable Launcher and not what an opener needs. There is also no W on c_2. The real opener is still openAppStorePage in SharedHelperParts. It is typed against X4.a_2 and N_2 and reports failure through g6.b_2.S. The handler also dismisses alertDialog, which probably should be launcher instead. I'll move the opener into c_2.W as-is. It tries the market intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. On ActivityNotFoundException it tries the web URL if something resolves it, and otherwise shows string 2131952293 through logError. It takes a FragmentActivity. I'll delete the old copy so only one version exists.

The opener needs a context, for the package name and the string, and a Toaster. So I'll give it a small ActivityLauncher class holding exactly those two things. SplashFragment builds one lazily from requireContext().applicationContext. Making it lazy means requireContext is only called on first use. The handler reads activityLauncher inside the activity?.let block, so it is reached only while the fragment is attached. Using the application context keeps the holder from retaining the fragment's activity.

Tests should check three cases. When the market intent resolves, it starts with those three flags. When only the web intent resolves, that one starts. When neither resolves, the message goes to the Toaster and nothing is thrown.